The test that opens ShieldSBDialog from the report/shield bottom sheet triggers the 屏蔽 (shield) button with a direct click. That succeeds even if the button is never actually shown to the user. The test should tap the button the way a user would, so that a hidden or unlaid-out button makes it fail.

Today the test waits until `sheet.buttonContainer` exists and holds a view with id 1001. It then calls `performClick()` on that view and waits for a ShieldSBDialog with a view to appear in the host's fragment manager. `performClick()` fires the listener no matter whether the view is visible, laid out, or on screen. So the test proves the listener is wired, but not that a user could reach the button. The chat tests are moving to tapping only shown views (`AppHost.tapShown` on the profile tab) for the same reason, because poking views directly lets on-screen problems slip through.

I switch this one call to a shown-tap helper, `ShownTap.tap`. I'll confirm that it really requires the view to be displayed and laid out before clicking, and whether it shares logic with `AppHost.tapShown`. I also add a short comment naming the 屏蔽 button, since id 1001 says nothing by itself. The existing `idleUntil` only checks that the view exists, not that it is laid out, so the helper probably has to wait or assert on its own. The rest of the test stays the same: the dialog must still appear after a real tap.